A new test class for the live-streaming flow needs an anchor that is signed in, has accepted the live agreement and has a complete preview, and it needs to tap "start live". Today that setup is private to StartLiveTest. It should be shared so the new tests do not copy it.

StartLiveTest has three private helpers. acceptAgreement writes live_agreement_accepted into the "agreement" shared preferences. readyActivity starts the activity, logs in as user 7, accepts the agreement and fills the preview's title, cover file and label. tapStart clicks the parent of tv_startlive and idles the main looper. A new LiveTest needs exactly this state before it goes live, so these helpers cannot stay private to one class. The test utility file already holds shared top-level helpers such as idle, preview and viewModelOf. I will move readyActivity and tapStart there as top-level functions, with the agreement write inlined into readyActivity, and add the Context, View and File imports that file now needs.

I could have made a base test class instead. Top-level functions match how the helpers file is already used, and they keep both test classes independent.

After the move, StartLiveTest calls the shared functions by the same names, so its tests should not need edits. isLive and dialogMessage stay where they are. StartLiveTest may be left with unused imports such as Context or File, and I still need to check for those. The test to run is StartLiveTest, unchanged, which should still pass. LiveTest then builds its liveActivity on readyActivity plus tapStart.